Several identifiers in the flash-alert code are misspelled or misleading, which makes the code harder to read and maintain. Examples are a switch-refresh helper called "refesh…Button", a "progresValue" parameter, an SMS setter whose parameter is named for calls, and flash threads named "testFlash" in both receivers. Clean up these names so each one says what it holds or does. Behaviour must not change.

In MainActivity the private helper refeshButton is misspelled and misleading. It sets the checked state of switchIncomingCall, switchIncomingSMS, switchDisableVibrate and more from dataPref, so it refreshes switches, not a button. I'll call it refreshSwitches. Its only call site I know of is in the setup code that wires spnFlashType's listener and the image click listeners, and that call needs updating too. I'll search the class for any other callers. The onProgressChanged parameter progresValue is a typo. I'll rename it to progressValue inside that method, where it feeds setBlinkSpeedCall and progress. That's safe because the name is local to the method.

The same cleanup reaches the related classes. setIncomingSMS's parameter was named isIncomingCall. In SmsReceive and PhoneState, testFlash becomes smsFlash and callFlash, so each name matches what the field actually does. All of these are private or local names, so nothing outside these classes should break. No behaviour changes, so the only real check is that the project compiles and the switches still show the stored preferences on startup.